The image folder loader can crash with a null pointer if its context is released while a scan is still running. Rebuilding also clears and refills a list that other code may still be holding. Scans should finish or stop cleanly without crashing or disturbing earlier results.

Right now buildFolders begins by clearing the shared folders field and then refills it while walking the cursor. Any caller that still holds the previous list, such as an adapter, sees it emptied and changed in place. Later in the method, context.getString builds the "all images" entry, and that throws if context has been set to null in the meantime, probably on teardown. My fix is to build into a fresh local ArrayList named folders. Because it shadows the field, every use inside the method, including the sort, picks up the new list with no other edits. I also copy context into a local once and return early if it is null, which is more reliable than checking the field twice.

Some things still need a look. First, other methods that read the folders field. Second, whether the listener is still handed the new list. Third, whether an early return that skips the listener is acceptable when the loader is already detached. A test should null the context mid-load and expect no crash. It should also check that a list handed out earlier is not changed by a later rebuild.